The record-sorting code in CollectionPresenter calls a collection helper named `mvm`, whose meaning is unclear from the name. Readers can't tell what each ordering step does. Both orderings should read plainly as sorts with a comparator, and the behaviour should stay as it is.

CollectionPresenter orders the read records twice, and each pass is skipped unless the list holds more than one element. The first pass orders by series index. The second orders by last read time, with the arguments going to the comparator as (p1, p0). Both passes go through `CollectionsKt.mvm(records, comparator)`. That name says nothing about the call. The same helper appears in TaskCenterPresenter and SpeedIpManager, and the overloaded `mvm` on strings and iterables elsewhere makes it worse. Here it is plainly the in-place sort-with-comparator, so I'm renaming the call to `sortWith`.

I'm not rewriting the logic into something like `Collections.sort`. The other call sites are being renamed to the same `sortWith` form, and staying consistent keeps the change mechanical. The comparators, the size guards and the reversed argument order all stay exactly as they are. A test should feed several records with distinct series indexes and record times, then check the final order is unchanged. It should also check that a single record and an empty list pass through untouched.